In the order refund screen, the map that carries the outcome of the order-exit request is named `resultorderexit` in three places: the handler that reads the outcome, the worker code that calls `OrderService.getOrderExit`, and the catch block that builds a failure result. The run-together name is hard to read and repeats what the surrounding code already makes clear. Rename it to something short and plain in all three places so the refund flow is easier to follow. Behaviour must not change at all.

Today the handler for `msg.what==1` casts `msg.obj` to a `Map<String, String>` named `resultorderexit`. When its "status" is "0" it toasts "info". When the status is "1" it also toasts "info", then builds an `Intent` with "result" set to "1" to go back. The background code fills a map of the same name from `OrderService.getOrderExit(params)` and posts it. The catch block builds its own `HashMap` under that name with "status" "0" and posts it the same way. Each of these is a separate local variable. The name is only awkward, not wrong.

I'm renaming all three locals to `result`. It's short, and each variable lives inside one block whose purpose is already plain from `orderExitHandler` and `getOrderExit`. A longer name like `orderExitResult` would repeat that context. Since the variables are local, nothing outside this file can refer to them. I still need to check each scope for a `result` already in use. The nearby `Intent data` and `msg` don't clash, but I'll make sure no field or other local called `result` gets shadowed. The "result" key passed to `putExtra` is a string literal, so renaming the variable leaves it alone.

None of the logic changes. The status comparisons, the "info" lookups, the failure map with only "status" set, and the message `what` value of 1 all stay as they are. A test should simply confirm that a success response still toasts and finishes with result "1", and that a thrown exception still leads to the "0" branch.